The controller accessor that callers use to read and clear stored login details (username, password, user ID, token, user type, switch-user tag) is called getUserManager, yet it returns a UserInfoManager. The project also has a separate UserManager interface that AbstractUserManager implements, so code like UserManagerImpl calling getUserManager() reads as if it calls itself. The accessor's name should say that it returns the stored-user-info store, with no change in login behaviour.

In this class, handleRepeatedLoginFailure clears the stored third-party login through GarnetixController.getInstance().getUserManager().saveLoginInfo("", "", "") and setUserType(""). loginWithStoredAccount reads the username and password through the same accessor and reads them again when exactly one of them is empty. AbstractUserManager.requestAutoLogin assigns that accessor's result to a UserInfoManager, which shows what it returns. The confusion comes from the shared name: a UserManager type exists, and UserManagerImpl extends AbstractUserManager, so getUserManager() inside UserManagerImpl looks like a call back to itself. Changing the return type would break every caller's use of saveLoginInfo, getUserType and the like. Keeping the old name as an alias would leave the misleading call sites in place. So I rename the accessor to match its return type and update every call site in the same change.

The change is a pure rename. The empty checks, the fallback re-read of the stored name and password, and the switch-user and silent-login logic stay as they are. Besides this class, the call sites are in UserManagerImpl, ChooseLoginStage, ThirdPartyLoginRequest, LoginWithTokenRequest, AdditionalManagerImpl, AbstractUserManager and FacebookPlatformTest. Other callers probably exist in files I haven't updated yet, and the build will point them out. I still need to check whether anything refers to getUserManager reflectively or by string. Existing tests should pass unchanged. FacebookPlatformTest, which saves login info and records the stored user ID when a login fails, should keep confirming that the store behaves the same under the new name.